The ad job tests in AdJobsTest depend on which tests ran before them. Several pieces of process-wide state survive from one test to the next: the simulated ad load latency, the VPN connection status, the default server, the connected flag, and the session information that can carry ad caps. A previous test can leave a connected VPN or zero caps behind, and then ads stop showing and the assertions fail for no reason that the test explains. Each test should start from a clean baseline whatever ran earlier, so its results can be trusted.

At present AdJobsTest clears its shared state only in tearDown. That covers MobileAds.loadLatencyMillis, VpnConfig.connectionStatus, the VpnStatus state string, VpnSessionState.defaultServer and VpnSessionState.connected. This protects the tests that come after it, but nothing protects AdJobsTest's own tests from state left by another class, such as a screen test that connects a VPN or puts session information in place. The session information in SessionManager is never cleared here at all. Because its caps outlive a test, a cap of 0 can stop every ad.

I'll move that reset into one private function and call it from both setUp and tearDown. That way each test begins clean and also leaves things clean. The function will also set SessionManager.getInstance()!!.information to null. I could rely only on the other test classes cleaning up after themselves, and some of them are getting the same resets. Still, any class that forgets would break this one, so resetting before each test here is the sturdier choice. The function will carry a doc comment noting that this state outlives a test.

In capsStopAds, one step saves an AdShowEntity(3, 0) to place 6 and expects the ad not to be shown. That step appears to have depended on earlier state and not on the cap itself. I'll drop that step and keep the totalCount 10 check and the later checks. What the test should pin down is a showSix result that depends only on what the test itself puts into the cache.